The view setup in ReActivity's initView still casts every findViewById result by hand. That covers TextView, LastInputEditText, RadioGroup, RadioButton, EditText, MyGridView and RecyclerView. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and differ in style from code that has already moved to the plain form. The activity should bind its views without explicit casts and behave exactly as before. This should match the same cleanup being done in the reservation and map selection screens.

In initView, every view field is assigned through an explicit cast, for example tv_submit = (TextView) findViewById(...) and et_name = (LastInputEditText) findViewById(...). The same goes for the children looked up on item_baoxiu: et_voice, tv_voice, gv_DefultType and recycler_view. item_baoxiu itself is already assigned without a cast. With the generic signature, findViewById infers its return type from the assignment target, so each cast only repeats the field's declared type. That is why lint flags them.

My plan is to drop the cast wherever the result goes straight into a typed field, and leave everything else alone. This relies on two things I still need to confirm. First, the project compiles against an SDK or support library where both Activity.findViewById and View.findViewById are generic. Second, item_baoxiu is declared as a View, not something narrower that lacks the generic method. I also need to check that every field is declared with the same type the cast used. If a field were declared more broadly, say as a View, removing the cast would silently change which type is inferred. Calls that chain directly on the result still need the cast or a typed local, but none of the assignments here chain. The other screens get the same treatment, so the style stays consistent.

Behaviour should be identical, because the compiler inserts the same cast at the call site. A mismatched layout still fails with a ClassCastException at the point of assignment. There is nothing new to test. A build with the redundant-cast warnings gone is the check. A smoke run of the screen would confirm that the fields bind and that et_voice still gets its height from w, which is one twelfth of the screen height.